The floating week-box countdown shows the wrong number of seconds. Gaps are truncated rather than rounded, so 4600 ms shows 4 instead of 5. Also, a second entrance on the same view can carry over scroll state from the previous run. Each entrance should start fresh and show a correctly rounded countdown.

The countdown computes seconds as (endTime - currentTime) / 1000 + 0.5 and then calls toInt. The comment says this rounds 4600 ms to 5 s. That only works if the division is floating-point. If endTime and currentTime are integer millisecond values, which is probably the case, the division truncates first and the 0.5 is lost, so 4600 ms gives 4. Dividing by 1000.0 instead keeps the fraction, so adding 0.5 rounds to the nearest second. For zero or negative gaps, toInt truncates toward zero: a gap of -400 ms gives 0, and anything at or below -1500 ms gives a negative value. Whatever follows still has to treat these as "no countdown".

Separately, startEnterAnimation resets callback and initTime but never hasScroll. A view reused after an earlier scroll would start with a stale flag, so I clear it next to the other per-animation state. A test should check that 4600 ms gives 5, 4400 ms gives 4, and 0 gives 0. It should also check that hasScroll is false after a new start.